The use case classes, PortalRequest among them, import and use RxJava types under the unclear names rx.b_2 and rx.e_2. That makes the scheduler parameters and the built stream hard to read. Use the ordinary RxJava types, Observable and Scheduler, across every UseCase subclass so the code reads clearly and matches the library's API.

PortalRequest takes two schedulers typed as e_2, passes them to the UseCase constructor, and overrides buildObservable with a return type of b_2. Those names say nothing about what they are. From how they are used, e_2 is a scheduler and b_2 is an observable. I want the signatures to say Scheduler and Observable from rx. Nothing changes in behaviour. The portalId null guard keeps throwing IllegalArgumentException, and the repository call stays as it is.

The override has to match whatever buildObservable returns in UseCase, and the super constructor has to accept Scheduler. So UseCase itself probably needs the same retyping, and that still needs a look. Every sibling subclass (UserRequest, BookmarkListRequest, ContentRequest, PostIdUseCase and the others) has to change in the same step or it won't compile. Call sites that build these classes should already pass real schedulers, but I should check them. A compile of the whole module is the real test. Beyond that, I'd keep a check that buildObservable throws IllegalArgumentException when portalId is unset.